The network observers reach their presenter's view in several inconsistent ways: static per-presenter helpers such as `AppLockPresenter.getView(presenter)`, a generic `getView<T>()`, or an untyped `getView()` followed by a cast. This makes them noisy and fragile. Every observer should read the attached view the same typed way from the presenter, with no behaviour change for any response path.

Today `AppLockObserver` calls the static `AppLockPresenter.getView(presenter)` in four places: the ok branch of `onNext`, the 403 branch, the generic failure branch, and `onError`. Each result is null-checked before use. Other observers have the same problem in other forms. `BonusAccountObserver`, `CommunityBackgroundObserver` and `MineWalletObserver` use companion helpers. `TradeShareFileObserver` and `TaskCenterObserver3` use generic `getView<T>()`. `CommunityListObserver` and `BonusRecordObserver` use untyped `getView()` with `as?` casts. I want each observer to read the presenter's typed `mView` directly. That drops the per-presenter static helpers and the explicit type arguments, and it means one access pattern across the codebase instead of one variant per presenter.

The null handling around the view stays as it is. A 403 still goes to `onError(code, message)` with no toast. Other failures and transport errors still call `onPasswordCleared` only when a view is attached. One thing needs a look: the constructor here takes `AppLockPresenter?`, and reading `mView` directly on a nullable receiver has to line up with how that parameter is typed. The same applies to the other observers that take nullable presenters. Tests should pin down that an ok response reaches the view, that a 403 reaches `onError`, and that non-403 failures and `onError` call `onPasswordCleared`. They should also check that nothing throws when no view is attached.